The option (watchlist) page still calls the old accessors on the goods manager and on list item models: the "has goods" check and the item's content type. These no longer match the current APIs of those classes. The page needs to build again. It must keep skipping work when the watchlist is empty. Tapping a goods row must still open quotes, and tapping a fund row must still open the fund list.

Right now the page bails out early when `OptionGoodsManager.getInstance().hasGoods()` is false. In the click handler it branches on `itemModel.getContentType()`: 0 means a goods row, which opens `QuoteHomeAct.launchAtGoods` with every type-0 goods in list order. 1 means a fund row, which collects every type-1 `fundItem`. The manager and `OptionHoldListItemModel` probably now expose `isEmpty()` and `getItemType2()` in place of the old calls. I'm switching this file over to those names and leaving the logic alone. Before I do, I need to confirm in those classes that `isEmpty()` is true exactly when `hasGoods()` would have been false. I also need to confirm that `getItemType2()` uses the same 0 = goods and 1 = fund coding as the old content type. Otherwise the early return or the row dispatch would quietly change.

I'm not adding a compatibility shim back into the manager or model. This page is the only caller I'm touching, so keeping one naming scheme is cleaner. I also have to replace every use in the click path, including the two filter loops. If the branch and the loops disagree, swiping would go across the wrong rows. A test should check three things. An empty watchlist does nothing. Tapping a goods row passes only the goods rows, in order, and starts at the tapped goods. Tapping a fund row gathers only the fund items.